The voice changer guide screens swap one step's views for the next through differently named helpers. The name `showViews` suggests the finished step's views stay visible. One shared helper with a clear meaning is wanted, so that finished steps reliably disappear and only the next step's view remains.

In `initGuide2` the activity makes `clickRecordingProgressLl` visible and then passes `clickStartRecordLl` and `clickToAuditionRecordLl` to `GuideViewUtils.showViews`. `showAiRecordedGuideDialog` does the mirror image: it passes the audition and progress views to `showViews`, then makes `clickStartRecordLl` visible. In both places the two views handed over belong to the step that just ended, so the intent is to hide them. The name `showViews` reads the opposite way, and I still need to confirm what it actually did. The text-to-speech guide does the same job through a differently named `transition` helper.

I'll give the utils package a single `GuideViewUtils` helper that sets both views to GONE. The caller stays responsible for showing the next view, as both methods here already are. Both call sites switch to it, and so do the text-to-speech guide's calls. I'll look for any other users of the old names. The views passed never overlap with the one the caller makes visible, so call order doesn't matter here. A test should check each step's result: after `initGuide2`, only the progress view is visible. After `showAiRecordedGuideDialog`, only the start-record view is visible.